The "Assegnatario" filter in the commercial records view has no test behind it. It should offer requests that lack an owner code under the owner's name. It should also keep offering a selected assignee that no request carries any more. Without a test, a later refactor could silently drop either behaviour.

`requestsOptions` already builds the filter options from the requests, a current selection, and two selectors, here `RequestOwnerCodeSelector` and `RequestOwnerSelector`. With `includeMissingCodeAsLabel = true`, a request whose owner code is blank probably falls back to its owner name as both code and label. A selection absent from the data is presumably kept as its own entry so the user's choice doesn't vanish from the dropdown. The existing test only exercises `matches`, so none of this is checked. Since no other code needs to change, I only add assertions to the existing test method in `CommercialeRecordsRulesTest`.

I build two requests: one with an empty `ownerCode` and owner "Team A", and one with the default owner, which from the expected output is MROSSI / Mario Rossi. I pass "LBIANCHI" as the selection, which no request carries. The assertion compares the full list of code-to-label pairs, including order. That fixes three things: the stale selection keeps its code as its label, the coded owner shows its name, and the code-less request appears once under "Team A".